The message-failed bottom sheet does not build. It calls `r0` where it should show itself, overrides an unclear `X(view)` instead of the fragment's view-created callback, and refers to binding fields `firstCard` and `secondCard` that the binding does not declare. The sheet must compile and offer delete and resend again.

Right now `MessageFailedBottomSheetDialog` shows itself through `r0(fragmentManager, tag)` and wires its clicks inside `override fun X(view: View)`. Neither is a real `BottomSheetDialogFragment` member, so the override fails to compile and so does the show call. The binding it uses, `TwoCardBinding`, declares `cvDelete` and `cvResend`, not `secondCard` and `firstCard`. The fix is to call `show`, override `onViewCreated(view, savedInstanceState)`, and attach the listeners to `cvDelete` for delete and `cvResend` for resend.

I should be careful with the mapping. The comment says the second card deletes and the first resends. The binding's field names make the intent unambiguous, so I follow them. The simple-name tag stays the same. The sibling sheets get the same kind of renaming, and `Bundle` probably needs importing.

A test should show the dialog, click each card, and check that the matching callback fires once and the sheet dismisses.